Several screens that use the round video player each carry their own copy of the same error-retry rule. On a playback error the screen reloads the same path, but only if the video had started since the last retry, so a dead address is not reloaded forever. That logic should live in the player once, so every screen behaves the same and none can drift.

Today each listener in the activities, such as GifGenerateActivity, ActiveDetailsActivity and ActiveVideoDetailsActivity, keeps a private started flag. It sets the flag in onVideoStart. In onVideoError it checks the flag, clears it, then calls stopPlayback and switchVideo. The copies are identical apart from their extra conditions, such as skipping empty paths or .gif urls. I'll move the flag into CommonRoundVideoPlayer and set it in the posted Runnable that fires the start callback. Setting it there, before the listener null-check, means it is tracked even without a listener. A public method will return early unless the flag is set, clear it, then stop and switch.

Each caller keeps its own guards and just calls the new method. The behaviour to pin down in a test is a source that errors before ever starting: it must not be retried. A source that started and then failed is retried exactly once until it starts again. The flag's initial state is false, so a first load that fails does not retry.